The video test for pressing play after stop does not really check that playback restarts on a new player. It passes even if the stopped player is reused, because the player slot is already filled from the first play. The test should demand a fresh player.

In VideoTest, the stop-then-play case clicks bt_stop and checks that the player state is END. It then clicks bt_play and asserts only that created[0] is not null, followed by a PREPARING check on its shadow. created[0] probably holds the last MediaPlayer the activity created, so it is already non-null from the earlier play. That makes assertNotNull pass whether or not a new MediaPlayer is built. The PREPARING check would then be reading whatever instance happens to be in the slot.

I'll hold on to the instance in created[0] right after the stop, click play, and use assertNotSame to show the slot now holds a different object. The PREPARING check then clearly applies to the new player. Clearing the slot to null before the click would also catch reuse, but keeping the old reference states the identity check directly. assertNotNull is no longer used, so its import gives way to assertNotSame.